The dialog class that displays a WizardFlow is called WizardDialog2. The "2" suffix tells a reader nothing about what the class is for. Give it a name that ties it to the flow it belongs to, so the wizard package is easier to navigate and maintain. Behaviour should not change.

Today WizardFlow holds a final field of type WizardDialog2 and builds it in its constructor. It passes itself, the delegate, width and height. The constructor comment says the delegate and navigator must exist first, then the dialog is opened if initHistory() succeeds. WizardDialog2 is a package-private subclass of BaseWizardDialog in t3.dataman.wizard. It keeps a back-reference to the flow and calls super(null, delegate). Its name suggests a second copy of some other dialog, but it is really the flow's own dialog. So I want to rename it WizardFlowDialog rather than add a comment or a new wrapper type.

The rename only touches the class declaration, its constructor, the file it lives in, and every reference to it. Inside WizardFlow those are the dialog field's type and the construction call. Because the class is package-private, other uses can only sit in the same package. I still need to search that package, including tests, for any leftover WizardDialog2 references. No logic changes, so a successful compile and the existing wizard behaviour are enough to check.